In the icons picker fragment, the local variable that holds the picker's RecyclerView is named recycler_icons_picker. That name copies the view ID in snake_case and does not match Java naming style. Rename it to a short camelCase local so the setup code reads cleanly. Behaviour must stay exactly the same.

At the moment the code fetches the RecyclerView with findCachedView(R.id.recycler_icons_picker), casts it, and stores it in a local that reuses the snake_case resource ID as its name. It then gives that view a four-column GridLayoutManager and the adapter. The name matches the XML ID but clashes with ordinary Java local naming. It also makes the two following calls wordier than needed. The method has only one RecyclerView in play, so a plain name like recycler is clear enough.

This is only a rename. The ID passed to findCachedView stays R.id.recycler_icons_picker, and the column count of 4, the adapter, and the comments about ordering and column layout all stay as they are. The variable is local, so nothing outside this method can refer to it and no other file needs changing. No new test is needed. Any existing check that the picker shows a four-column grid should pass unchanged.